The Terms and Conditions dialog garbles text that contains '%' or '#'. A line like "100% of them; ask at desk #2 for a copy" either shows a broken percent sequence or is cut off at the '#'. Users must see the terms exactly as written before they agree to them, so these characters have to show correctly.

Right now the dialog in Settings passes the terms HTML to tc_webview.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. With any encoding other than "base64", WebView treats the data string as the body of a data URL. A '%' is then read as the start of a percent escape, and a '#' starts a fragment, so everything after it is dropped. I could percent-encode the HTML myself, but handing it over as base64 is simpler and avoids the URL rules completely. So I'll encode data.getBytes(StandardCharsets.UTF_8) with android.util.Base64 using NO_PADDING and pass "base64" as the encoding. The charset in the MIME type stays, so non-ASCII text still decodes as UTF-8. I'm assuming the base64 decoding tolerates the missing padding; that probably needs a quick check on a device.

The test should read the WebView's last loadData through the Robolectric shadow and decode it according to its encoding: base64-decode it when the encoding is "base64", otherwise URL-decode it up to the '#'. Then it asserts that the decoded text contains the sentence with "100%" and "#2". That sentence has to be present in the test's terms fixture.